Two small readability problems in the 3D utility class are worth tidying. The bisector helper stores its result in a throwaway local before returning it. popMatrix names the depth it pops `tmp`, which hides what that number is. Behaviour must stay exactly the same.

In the bisector helper, the nested crossVector result goes into a local called `bisector`, and that local is returned on the next line. Returning the expression directly reads just as clearly, because the comment above it already explains the turn axis, the aliasing into `prev`, and the non-unit length. Order of evaluation and the mutation of `prev` do not change. In popMatrix, the value popped from `__gStack` is the depth recorded at the matching push. Calling it `tmp` makes the while condition against `__gDepth` harder to follow. Renaming it `pushedDepth` makes the loop read as "unwind back to where push left off".

This is a pure rename and inline. The EmptyStackException on an unmatched pop, the decrement, and the printed closers all stay as they are. No callers are affected. Existing output for nested push/pop sequences, and the bisector values, should stay byte-for-byte identical.